In CommonUtils, the device-memory helpers store their results in a local named just `a`. Because of that the two methods are harder to read, and the comments that contrast how each one converts its value are harder to follow. The locals should get descriptive names, with behaviour left exactly as it is.

getAndroidDeviceMem reads DeviceInfo.getTotalMem() into a Long called `a` and returns a.intValue(). getAndroidDeviceAvailMem reads DeviceInfo.getAvailMem() into another `a` and returns Integer.parseInt(a.toString()). Each method has a comment about its conversion. In the first, intValue keeps only the low 32 bits, so a total above Integer.MAX_VALUE wraps. In the second, parsing throws NumberFormatException when the value is above Integer.MAX_VALUE. With `a` as the name, a reader has to check the getter to know which quantity the comment is about. I'm renaming the locals to totalMem and availMem, which matches the getter names.

This is only a rename. I'm not changing the conversions, and both comments stay as they are. The same kind of cleanup is happening in GameConfig, where three `eventNameStr` locals become eventPrice, alipayPrice and creditNum. Any existing tests for these methods should still pass unchanged. No new test is needed beyond confirming the class compiles.